The composable lambdas in this sheet, and in many other screens, call the composer's skip check with their two arguments in the wrong order. They pass the force bit (the changed flags masked with 1) first and the "has something changed" condition second. The composer expects the condition first and the force bit second. Every caller should pass them in that order, so that skipping follows the usual Compose rule: a group is skipped only when its flags say nothing changed and the composer allows skipping. Comments that refer to argument positions need to agree with the new order.

Every branch of PlayLinkSheetStateContent.invoke follows the same shape. It casts p1 to GapComposer and p2 to Int. Then it asks composer.shouldExecute whether to run the body, and if not it calls skipToGroupEnd. The call currently passes `intValue and 1` first and the boolean test second. In ids 0, 1, 5, 6 and the else branch that test is `(intValue and 3) != 2`. In ids 2, 3, 4 and 7 it is `if ((intValue and 3) != 2) true else fallback`. The GapComposer declaration puts the boolean condition first and the Int force bit second, so these calls have their arguments swapped. I'll recheck that declaration once more before touching the call sites.

The fix for this file is to swap the two arguments at each of the nine call sites and change nothing else. Each expression moves as a whole. The `fallback` conditional in ids 2, 3, 4 and 7 stays exactly as it is: when the low two bits are not 2 it yields true, and otherwise it defers to `fallback`. The bodies stay the same too. That includes the `or` that combines the two `composer.changed` calls, which must keep evaluating both so the slot reads stay in step between compositions.

I could add a second overload that takes an Int first and a Boolean second, or switch to named arguments. I don't want the overload, because it would keep two orders alive for the same check and let the confusion come back. Named arguments won't work everywhere either. At least one caller, PlayerControlsLandscapeButtonContent, is Java, which has no named arguments. A single parameter order, used the same way at every call site, is the simplest rule to keep consistent.

This is not limited to one file. The same inverted call appears in the other screens that change alongside this one: SortDialogLambda78, AnimatedDigitTickerTextKt's lambda, YouScreenFiveArgLambda, NetworkConnectionCardLambda13, SubtitleTracksSheetLambda, MediaInfoBodyLambda, YtdlSettingsScreenLambda25, MainScreenTabContent and MediaInfoSectionLambda. Each has its own mask, such as 3, 0x11 or 17, 147 or 145, and each keeps its mask and target value unchanged. Only the argument order moves. The comment in NetworkConnectionCardLambda13 says the condition is the "second argument", so it has to say "first". I should search the project for any remaining shouldExecute callers that still pass the Int first. If any are left after the swap, they probably won't compile, which would at least make them easy to find.

Some cases are worth checking by hand. With the mask-3 pattern, p2 equal to 2 gives a false condition and a force bit of 0, so skipping is allowed. A p2 of 3 or 0 gives true, and the body runs. In the `fallback` branches, a p2 of 2 leaves the decision to `fallback` instead of forcing false. The force bit can be set while the masked test is true, and the swap must not lose that combination. In this file, id 0's blank-input path still opens and closes an empty group, so both paths keep the same group structure whether or not the body runs.

A test should pin down the skip decision for each pattern. Using a composer that permits skipping, p2 = 2 should reach skipToGroupEnd, and p2 = 3 or 0 should emit the body. For the `fallback` branches, it should check both values of `fallback` when p2 is 2. For the other masks, the comments give concrete values: 16 skips and 17 or 0 runs for 0x11, and 144 may skip while 145 or 160 always draws for 145. A compile-level check that no caller passes the Int first would stop the old order from coming back.